Event bus calls across the cleaner app go through an unclearly named class, `a.a.a.c`, and at least one file imports `org.greenrobot.eventbus.EventBus` instead. All registering, unregistering and posting should use one clearly named bus, `de.greenrobot.event.EventBus`, so every subscriber receives events from every poster.

Today `CleanActivity` registers itself on `a.a.a.c.getDefault()` in `onCreate`, before `checkPermissionsAndScan` starts the scan, and unregisters in `onDestroy`. `JunkScanner` posts `SizeInfo`, `ProgressInfo`, `ScanStatus` and `FileItem` through the same class. Another file imports `org.greenrobot.eventbus.EventBus`, whose `getDefault()` is probably a separate singleton, so its events would likely never reach subscribers on the other bus. I'm moving every call site to `de.greenrobot.event.EventBus.getDefault()` and keeping the call shapes the same. Renaming only part of them would split registrations from posts.

The other callers change in the same way: `ToolbarNotification` (register, and the try/catch unregister), `CleanCompleteActivity`, `BatterySaverResultActivity`, `ChargingFragment`, `LockCoverView` and `JunkScanner`. The `onCreate`/`onDestroy` pairing in `CleanActivity` stays as it is. Subscriber method names still need a look, because this bus probably finds handlers by naming convention rather than by annotation. A test should check that `CleanActivity` gets `ProgressInfo` events from `JunkScanner` once registered, and gets none after `onDestroy`.